The shared test harness's login helper needs to be the single way tests get a signed-in user on the main menu. Restart-from-saved-state logic also lives privately in one test class. Every test that signs in, including the auto-update ones, should use one shared entry point with unchanged behaviour.

Today AppHarness.logInAs registers the user on the server with the password "secret1" and an "imei-" device id. It then launches Logo, fills the name and password on the Login screen, clicks btnLogin and returns the next MainMenu. UserSettingTest separately keeps a private restart() that clears Content.mUid and mToken, sets isGuest to true, then relaunches Logo. The login flow and the relaunch both belong in the harness so every test class can share them. I'm replacing logInAs with a harness method named logIn, and I'm taking restart out of UserSettingTest so the harness owns it.

Because logInAs goes away, every caller has to move to logIn. In this file that means both AutoUpdateTest cases, which sign in as 小明 before startUpdate. The same goes for TestActivityTest, YanZhengWeiBoTest and UserSettingTest. Callers use the result as a MainMenu, so logIn must still return one. The existing tests should keep passing unchanged. That includes the case that waits for an install intent and the one that expects the docomment error toast and no started activity.